The about screen keeps its clickable image in a field named `abc`. The name says nothing about what the field holds, so the activity and the Robolectric test that reaches into it are harder to read. I want the field to have a descriptive name, and tapping the image must still behave exactly as it does now.

Today the `about` activity holds the `ImageView` found at `R.id.imageViewabouta` in a field called `abc` and attaches an `OnClickListener` to it in `onCreate`. The field is package-visible, and `DrawerTest` uses that access to call `screen.abc.performClick()` before checking the about screen. The name `abc` is unclear and probably just a placeholder. I'll rename the field to `pic`, which matches how `thank` names the text view. I'm keeping the field rather than turning it into a local because the test reaches it directly.

This is a rename only. The view id, the cast, the listener and its `onClick` body stay the same. The field declaration, the `findViewById` assignment and the `setOnClickListener` call in `about` all switch to `pic`. `DrawerTest` has to switch to `screen.pic.performClick()` or it won't compile. The existing assertion with `assertAbout1` then confirms that tapping the image still gives the same result. I'll also search the project for any other use of `abc` that still needs updating.